Deleting a sleep record from the sleep list's confirm dialog should keep working now that the sleep view model's delete operation has become a suspend extension. The dialog's positive click must still remove the item, without blocking the UI thread and without holding up the dialog's click.

Right now `SleepDeleteListener.onPositiveClick` calls `fragment.viewModel.deleteSleep(item)` directly on the view model. Across the sleep screens, the view-model work (`getSleepViewList`, `clearNotification`) is moving to suspend functions in the viewmodels package. Callers start them in `viewModelScope` instead of calling them directly. A plain call from a non-suspending dialog callback no longer compiles. So I launch it in `fragment.viewModel.viewModelScope` and import `deleteSleep` from `com.ixtevo.android.viewmodels` along with `launch`. I could have added a blocking wrapper or given the listener its own scope. I don't want either: matching the sibling call sites keeps the work tied to the view model's lifetime.

The delete now runs without blocking the click. If the view model is cleared first, the launched work is cancelled. A test should check that a positive click calls `deleteSleep` with the exact item. A negative click should trigger no delete.